Throughout the activities, every view lookup still wraps findViewById in an explicit cast to TabLayout, Toolbar, ViewPager, TextView and so on. Since the generic findViewById became available, these casts are redundant: they add noise, and lint flags each one as a redundant cast. The lookups should read cleanly with no behaviour change. That includes the team details screen with its tabs, toolbar and view pager.

In the team details activity, onCreate assigns tlUserProfileTabs from R.id.tabs with a cast to TabLayout. Toolbar1 is fetched the same way, and so is toolbarDetails in initToolbar. In setupViewPager, the ViewPager and a local oddly named TabLayout are both cast too. With the generic signature of findViewById, the target type is inferred from the variable being assigned, so every one of these casts does nothing. Dropping them leaves the runtime behaviour exactly as it is. A wrong layout type would still fail with a ClassCastException at the assignment. A missing id would still give null, as before.

I'm keeping this to a mechanical cleanup. I won't rename the local TabLayout variable that shadows the class name, and I won't merge the duplicate toolbar setup in onCreate and initToolbar. Those deserve separate changes. The same cast removal belongs in the other activities and in adapter ViewHolders that call convertView.findViewById. It also covers a stray parenthesised call like (mRecyclerView).setLayoutManager. The remaining files probably need the same pass, and I'll give them a look. No new test is needed beyond building the project and opening each screen. The check is that the tabs ("Daily Punching", "Attendance"), the toolbar and the pager still bind as before.